The sign-in countdown on the task header keeps running after the view is torn down or after new sign-state info arrives. It can keep firing against a detached view, or overwrite the button text that the new state sets, such as "立即提现". Any running countdown should stop in both cases.

TaskHeaderView already owns an mCountDownHelper. In its teardown path the view cancels mAddCoinAnim, calls stopShakeAnimation and releases mMenuCoinAnimator, but the countdown is never cancelled there. The setter that stores mSignStateInfo and pushes it to mSignAdapter also starts branching on info.canSign() without stopping a countdown left from the previous state. So an old timer can keep ticking and write stale text into tvTaskSignIn. After teardown it can also call back into a dead view.

I will call mCountDownHelper.cancel() in the teardown right after stopShakeAnimation. I will also call it in the setter right after the adapter update, before the canSign branch. That way every branch starts clean, and a branch that needs a countdown restarts it itself. This only holds if cancel is harmless when nothing is running, so I still need to check that in the helper. A test should show that a second state update, and detaching the view, both leave no countdown running.